The database operation classes use meaningless parameter names such as sQLiteDatabase, i, str and z. This makes them hard to read and review. Rename parameters and locals to say what they hold, for EffectSaveOp and its sibling operations, without changing behaviour.

In EffectSaveOp, execute3 takes its database as sQLiteDatabase. It builds ContentValues from the effect, and a null name leaves the stored name as it is. It then updates the preset table picked by EqualizerDb.getPresetName(type), matching on "_id = " plus the effect id. It returns true only when the update count is above zero, and false on any exception. The logic is fine, but the name is noise. The sibling operations also use names like i, str, z and i2 that hide intent. I am renaming the parameter to db, the same name the other DbOperation classes get, so the interface reads the same everywhere.

I will rename only and keep the table choice, the where clause, the count check and the catch-all false unchanged. A full rewrite, for example switching to a bound "_id = ?" argument, would change more than needed, so I leave it for later. The rest of the class still needs a look for stray uses of the old name, or it will not compile. A test should pin down the behaviour: true when a matching row is updated, false when no row matches or update throws.